The network type name that gets reported to the back end no longer compiles. The connection-kind enum is now Kotlin, and its string is stored in a property called rawValue, so the Java mapping in NetworkUtil needs to read it under that name. WiFi, mobile, ethernet and the fallback for everything else must keep their current behaviour.

getNetworkTypeName switches on the label from getCurrentConnectionType. "WIFI enabled", "Mobile Data Enabled" and "Ethernet Enabled" map to the matching RawConnType constant, and anything else (VPN, USB, no connection, an empty label) falls back to CONN_TYPE_UNKNOWN. The code calls getValue() on each constant. The Kotlin enum RawConnType declares its string as a val named rawValue. From Java, that property is reached through getRawValue(), so getValue() no longer resolves.

I could rename the Kotlin property to value, which would keep getValue() working. But rawValue matches the enum's name and its meaning, so I will change the four call sites instead. The switch labels and the default branch stay exactly as they are. Other Java callers of RawConnType probably need the same rename, so I should search for them. A test should check that each of the three labels returns "WIFI", "MOBILE" and "ETHERNET", and that an unmatched label returns "UNKNOWN".